The factory that wraps the scope's AppStateRepository still builds a LogBridge. The family rules and settings screens now expect the app control app stats use case as that dependency, so lookups of it fail or wire the wrong object. It should produce that use case instead.

Today LogBridgeFactory resolves the unnamed AppStateRepository from the calling scope and passes it to a new LogBridge on every lookup. The consumers are moving to a different type. SettingsViewModelFactory now asks the scope for ObserveAppControlAppStatsUseCase, still holding it in a variable named logBridge. FamilyRulesViewModel now takes that type as observeAppControlAppStatsUseCase. A binding that still yields LogBridge no longer matches what is requested. My fix is to have the factory construct ObserveAppControlAppStatsUseCase from the same repository, keep the per-lookup semantics, and update the doc comment to say so.

The constructor argument and the lookup failure case are unchanged: it still fails when no unnamed AppStateRepository is bound. I probably need to check that the module registering this factory declares it under the new type, because Koin keys on the declared class. I also need to check that no other consumer still requests LogBridge. A test should resolve ObserveAppControlAppStatsUseCase from a scope that has a repository bound, check it gets a fresh instance per lookup, and check the family rules view model builds.